The manga detail model drops several fields the detail JSON can provide: the title, description, extra info and detail, tags, whether the series is finished, and related titles. Screens that want to show this richer detail have nothing to read. The model should carry these values.

Today MangaDetail, when it parses its JSON object, reads genres, updateTime and cover through optString, then the "chs" array into chapters and "peopleRead" into readers. Any other keys are ignored, so a title, description, extra info and detail, tags, a finished flag or a list of related mangas never reach the object. I'll add public fields for these and fill them in the same parsing block with optString, optBoolean and optJSONArray, following the style already used there. They stay public like genres and cover so the UI can read them directly.

The opt* calls keep parsing tolerant. A missing string key yields an empty string, a missing "finished" yields false, and a missing "related" yields null, so callers have to null-check related the way readers probably already is. The key names "title", "description", "extraInfo", "extraDetail", "tags", "finished" and "related" are assumptions about the producer. I still need to confirm they match what the source actually emits. A test should parse a sample JSON with and without these keys and check the values and defaults.